NetMessageSender.sendMessage hands HttpRequester.request a listener of type VolleyCallbacks.ResponseListener, which the networking layer it depends on does not provide, so the class does not compile. It should use Volley's standard response listener so the message sender builds with the rest of the SDK.

sendMessage builds a SendMessageRequest from the parameters and the message text, then passes HttpRequester.request an anonymous VolleyCallbacks.ResponseListener<HHEmptyModel> whose onResponse takes HHEmptyModel. The import com.android.volley.VolleyCallbacks names a type that probably does not exist in the Volley the project builds against. Elsewhere HttpRequester.request is called with a plain single-method lambda for the success case, which suggests its parameter is Volley's own Response.Listener<T>. The smallest fix is to swap the import for com.android.volley.Response and implement Response.Listener<HHEmptyModel> instead.

I am keeping the anonymous class, the generic type and the onResponse signature unchanged. Response.Listener declares onResponse(T), so the @Override still holds. Whatever error listener follows the success listener in the call still needs a look, to confirm it matches the error listener HttpRequester expects. Any other place that uses VolleyCallbacks needs the same change. The key test is that this class compiles, and that a successful send still reaches onResponse with an HHEmptyModel.